The spreadsheet model still uses the older string value type for conditional formatting rules and their values, extension URIs, gradient stops, hyperlink targets, drawing properties and the workbook content-type setup. The rest of the code is moving to the newer retained text buffer, so these places should use it too. Mixing the two types causes friction at every boundary between them. After the change, every attribute keyword that is parsed today (operators, time periods, rule types, value kinds, extension URIs) must map to exactly the same codes as before, and the generated content-type XML must stay the same.

In ConditionalRule, the public `text` field is declared as a StringValue. The three parsers, parseOperator, parseTimePeriod and parseType, each read one attribute from `node` as a TextValue. Each then runs a chain of `equalsText` calls, building a fresh StringValue literal for every keyword it tries. The first match sets `operator`, `timePeriod` or `type` to a fixed integer. If nothing matches, the field keeps whatever value it already had. ConditionalValue.parseKind works the same way for `type` and `kind`, and Extension does the same for its two GUID URIs.

The work is to move every one of these declarations and literal constructions onto TextBuffer3. That covers the `text` field here, ConditionalValue's `value` with its getter and setter, the fields in GradientStop, Hyperlink, GroupShapeProps, ColorLimitEffect, PathGradient and the two drawing position classes, and the strings WorkbookBuilder passes to `CurrencySymbols.copyOrDefault`, `setHandle` and `setAttribute`. I could add an adapter that converts between the two types where they meet. The code suggests that is the wrong move, because nearly every use is either a throwaway literal passed to `equalsText` or a field stored as-is. A straight type swap keeps the parsing logic untouched and avoids a second allocation per comparison.

For this to compile, TextBuffer3 has to satisfy whatever `equalsText` on TextValue accepts. The same goes for the parameters of `setAttribute`, `setHandle` and `copyOrDefault`. I still need to check those signatures. If they are typed as StringValue rather than a common interface, they have to change as part of the same step, along with any callers I have not touched yet. Other files outside this group probably also read `ConditionalRule.text` or `ConditionalValue.getValue()`, so every consumer of those public members needs a search.

The reference counting needs care. ConditionalValue.setValue releases the old value, then casts the result of `retain()` back to the field type, then writes the field to the `val` attribute. That cast must become a cast to TextBuffer3, which assumes `retain()` hands back the same object and not a copy. Hyperlink releases `target` and nulls it in its cleanup, so `release()` must exist on TextBuffer3 with the same meaning. Null stays a legal value for setValue and for the fields that start as null, and that behaviour must not change.

Comparison semantics are the main risk. If `equalsText` on the new type differs from the old in case sensitivity, trailing data or encoding, keywords like "greaterThanOrEqual" against "greaterThan" or "notContainsText" against "containsText" could start resolving differently. The first Extension GUID mixes upper and lower case, so an exact, case-sensitive match must still hold there.

A test should feed every operator, time-period, type and kind keyword through its parser and assert the exact integer each produces today. It should also cover an unknown keyword and a missing attribute, where the field must stay unchanged. For Extension, both GUIDs must still yield ConditionalFormattingExtension and X14IdExtension. For setValue, the test should check that the `val` attribute holds the new text, that setting null clears the field, and that retain and release stay balanced. Finally, the content-types document built by WorkbookBuilder should be compared byte-for-byte against its current output.